Two things are wrong on the text-to-speech screen. Picking a different voice updates the selection in the UI, but the engine keeps speaking and saving with the old voice. Saved recordings are written as .wav files yet registered in the music library as MP3, so players and file browsers can mislabel or refuse them. Both should be fixed: the chosen voice must be the one actually used, and saved files must carry a WAV media type. The screen also has to keep building against the renamed shared state fields, text-to-speech helpers and music-path helper.

Right now the voice setter only writes the new index into the screen state through `mutableState.update { it.copy(voice = newVoice) }`. Nothing passes that choice to the `TextToSpeech` instance, so the engine keeps whatever voice it had. The language path further down does fetch voices for `currentLanguage`, but a voice change on its own never reaches `tts`. That is why the picker and what you hear disagree.

To fix it I'll look up the engine voice whose `name` matches the entry at `state.value.voices[newVoice]` and assign it to `tts?.voice`. The lookup runs after the state update, so it reads the list the picker was built from, which is probably a list of voice names. Every step is null-tolerant. If `tts` is not set up yet, if `voices` comes back null, or if no voice has that name, the call does nothing and leaves the engine as it is instead of crashing. One thing still needs a look: whether `newVoice` can ever fall outside the list. That would happen if the list is rebuilt at the same moment the user picks. The index comes from the picker, so it should be in range, but indexing the list does not guard against it.

The save path builds the file name as `savingFileName + ".wav"` and then calls `Audio.toMediaUri` with "audio/mpeg". That mismatch is the second bug. The record screen registers its .m4a output as "audio/mp4", so the fix that fits is to pass "audio/x-wav" here. The rest of the media-store flow (file descriptor, `fileToStreamWithProgress` with its 250 ms interval, the log calls) stays as it is.

The remaining edits keep this model compiling against shared code. The screen state now uses `saving`, `savingProgress`, `isInitializeStarted` and `isInitialized` in place of `isSaving`, `progress`, `isStarting` and `isReady`. The save-effect model is moving to `savingProgress` too, so the naming matches across screens. The comments about blank text and about always clearing the flag name that field, so they need the new wording as well. `TTSUtils.getLanguages` and `getVoices` are now extensions on `TextToSpeech` declared inside the helper object. I'll call them inside `with(TTSUtils) { ... }` rather than importing object members, because then each call site shows where the helper comes from. `Utils.getRecordsPathInMusic()` has become the property `recordsPathInMusic`. Any composables or other readers of the renamed state fields probably need the same rename, and I still need to check them.

The save behaviour itself should not change. Blank text is still rejected before `saving` goes true. The flag still starts at `saving = true` with progress 0 and is cleared to false with progress 1 after `saveFlow()` returns, whether or not a URI came back. `tryInitTTS` still marks the start, sets `isInitializing`, and on completion stores the result in `isInitialized`. `setTTS` still rejects an engine with no languages and skips languages that have no voices.

A test should cover four things. Selecting a voice index sets the engine's voice to the one with the matching name. An unknown name leaves the engine untouched. A completed save creates a media entry whose type is "audio/x-wav". The saving flags move from true with progress 0 to false with progress 1 on both success and failure, and blank text never sets them.